Our scaled-pixel helpers are called as free functions, as in pxToAutoFloat(30f) or pxToAutoInt(4). This reads inconsistently next to the rest of our Kotlin, and the style is mixed across views. Call sites in this popup should use the receiver style already adopted elsewhere, with no visual change to the guide's finger bounce or message pop-in animation.

In MyPaintsGuide the finger animator moves ivFinger's translationY from 0 to pxToAutoFloat(30f) and back, repeating without end. The message AnimatorSet sets ivIp's pivot to pxToAutoFloat(146f) and pxToAutoFloat(196f), and tvMessage's pivotY to pxToAutoFloat(125f). These all use the free-function form. The same helpers are being moved to receiver style across the views: 30f.pxToAutoFloat() for floats and 4.pxToAutoInt() for ints. So this popup needs to follow, or it will stop compiling once the old form is gone, or at least stay the odd one out.

I want each value to stay exactly as it is and only change how the call is written. tvMessage.pivotX stays 0f, and durations and the playSequentially timeline are left alone. I should also check the imports here: if the helper moves to an extension, the import probably has to point at the new declaration. I'll grep for any other free-function callers. There is no real logic to test, so a build plus a visual check that the pivot points and bounce distance match the old ones should be enough.